GameBoard logs its null-card guards in discard and takeCard through an unclear alias, i_2.a, instead of the standard libGDX logging entry point. It should log through the ordinary libGDX application logger, matching the rest of the codebase, so the class reads plainly and does not depend on that alias.

Right now discard and takeCard in GameBoard each start with a null check. On a null card they log a tag ("LOI THIEP QUAN" or "LOI DANH QUAN") with the message "NULL" through i_2.a.log, then return. The i_2 import is there only for those two calls, and its meaning is unclear. Neighbouring classes are moving off the same kind of alias to the named libGDX entry points: Prefs, JsonParser, AppGame and GameConfig now use Gdx.app, Gdx.files and Gdx.gl. So the simplest consistent move here is to call Gdx.app.log directly and import com.badlogic.gdx.Gdx in place of f.c.a.i_2.

Behaviour should not change. The tags, the "NULL" message and the early return stay exactly as they are, and only the logger reference moves. A test only needs to pin down that passing null to discard or takeCard returns without touching handCards. Other uses of i_2 elsewhere in this class still need a check before the import goes.